The splash screen's presenter handles its update check and its auto-login with raw Retrofit Call and Callback types. Each response body therefore comes back untyped and is cast by hand to ResponseUpdateEntity or ResponseLoginEntity. This produces raw-type and unchecked warnings. It also means a mismatch between what the API returns and what the presenter expects only shows up at runtime as a cast failure. The same pattern is being cleaned up across the other presenters. These two requests should be typed so the compiler checks them, with no change to what the user sees.

Right now SplashPresenter builds a service through ServiceGenerator.createService(APIService.class), then calls goUpdate with the app version name and goLogin with the stored account and password. It holds each result as a raw Call and enqueues an anonymous raw Callback. Inside onResponse the body is cast explicitly to ResponseUpdateEntity or ResponseLoginEntity. onFailure takes a raw Call and a Throwable. Because the types are raw, the compiler cannot relate the endpoint's declared return type to the entity the code reads. A wrong cast would only fail when a response arrives.

The fix is to parameterise everything with the entity type. That means Call<ResponseUpdateEntity> and Callback<ResponseUpdateEntity> for the update check, with matching Call and Response parameters in onResponse and onFailure. The login request gets the same treatment with ResponseLoginEntity. Once that is done, response.body() already returns the right type and the casts go away. Suppressing the warnings or adding a generic helper would also quiet things down. But the other presenters (GasStationDetailPresenter, OilOrderPresenter, MinePresenter, RegisterPresenter) are being converted the same way, so this keeps them consistent. It also assumes APIService declares goUpdate and goLogin with these generic return types. I should confirm that in the interface, because a mismatch would now be a compile error rather than a runtime one. That is the point of the change.

Behaviour has to stay identical. The loading dialog is still dismissed first in both onResponse callbacks. The update path still logs response.code() and branches on 200. The login path still calls view.showLogin when the code is 10000. onFailure still shows R.string.code_error, and the update path keeps its Throwable log. One existing edge case remains: when the status is not 200, body() is likely null. The code already only dereferences it inside the 200 branch, and typing does not change that. A body that is null on a 200 response would still throw on getCode(), as it does today. That is not something to address here.

Tests should pin down that both callbacks behave as before. With a mocked service returning a 200 response whose login entity has code 10000, showLogin must be called. With other codes or statuses, the existing error paths must run. A failure must dismiss the dialog and show the code_error text. Mostly, the build itself is the check: the file must compile with no raw-type or unchecked-cast warnings.